The shop detail screen crashes in two situations. It crashes when the activity is opened without a usable shop id, meaning the intent has no data string or one whose last path segment is not a number. It also crashes when a user picks the marking option from the "more" popup for a shop that has no coordinate. In both cases the screen should stay open and not crash.

When the shopId extra is missing or 0, the activity currently takes the text after the last "/" of intent.getDataString() and passes it to Long.parseLong. If getDataString returns null, the substring call throws. If the tail is not numeric, parseLong throws NumberFormatException. The existing comment even documents that throw. I want both cases to leave shopId at 0 instead. I'll guard the null data string and catch NumberFormatException, then rewrite the comment to describe the new behaviour. Rejecting the intent or finishing the activity would be a bigger behaviour change. As the comment says, onResume still requests every section with id 0, and that path probably needs a separate look.

In the "more" popup handler, the else branch dereferences shop.Coordinate.Latitude without a check. I'll only call UIHelper.showMarkingDialog when Coordinate is non-null and always dismiss the popup. Tests should cover a null data string, a non-numeric tail such as "/shop/abc", a numeric tail that still parses, and a shop with a null Coordinate.